Several branches of SwitchRunnable's run switch are hard to read because their local variables carry numbered or generic names: fragment2 and fragment3, withIconTitleMessage and withIconTitleMessage2, file2, serializedData2 and serializedData3, it3 and it4, arrayList2, fileOutputStream. A reader cannot tell from these names what each value is for. This matters most in the web-history save, where one buffer only measures size and the other holds the real bytes. These locals should get names that say what they hold. Behaviour must stay exactly the same, including dialog durations, file contents and pool clearing.

The branches I want to clean up do simple work but read poorly. Case 13 and the antispam branch fetch the current fragment, build an icon/title/message notice through ErrorDialog.forHost, set durationMs to 5000 and show it. Case 28 looks up the current fragment, unwraps a HostedFragment to its hosted fragment when there is one, and builds a persistent delete notice, falling back to ErrorDialog.getDefault() when no fragment exists. The bitmap case walks Pool.size slots and collects non-null bitmaps into a lazily created list. It nulls every slot, posts a RecycleTask on the stage queue if anything was collected, then clears Pool.current. Case 19 writes webhistory.dat in two passes.

The names are the problem. They are numbered because several cases share the same switch body, so each one got a suffix to stay unique instead of a meaningful word. In case 19 this is more than cosmetic. serializedData2 is built with the boolean constructor and is used only so that its length() can size serializedData3, which then receives the same count and entries and is written to the file. Nothing in the names says which buffer is the throwaway measurement and which one is persisted, and it3 versus it4 hides which pass each loop belongs to.

I will rename each local for its role. The notice builders become notice, and case 13's fragment becomes current. Case 28's fragment becomes host, because it may be replaced by the hosted fragment. The list becomes bitmaps. In case 19 I use file and stream, sizeCounter for the measuring buffer, serializedData for the written one, and measured and written for the two iterators. I am not restructuring anything, for example pulling the two-pass serialization into a helper or merging the two notice cases. That would change shape as well as names, and I want this step to be trivially reviewable as behaviour-preserving. The existing comments already explain the logic and stay as they are.

The main risk is scope. Java switch cases share one block unless a case opens its own braces. Dropping a suffix can therefore collide with a same-named local declared at switch level in another case, or shadow something. The two notice variables sit inside if blocks, so reusing notice there is fine. But host in case 28 and current in case 13 are declared at switch level. I still need to check every other case in the method for locals named host, current, file, bitmaps, serializedData or stream, and the compiler will confirm it. file and serializedData are inside case 19's try block, but an outer declaration with the same name would still conflict. Case 18, which reads this file, is the first place I would look.

Nothing outside this class depends on local names, so no callers change. The same kind of cleanup is probably worth doing in the request-handling dispatcher, whose case locals have similarly opaque names such as res2, ir and asyncRes. I would keep each file's renames free of logic edits.

Since behaviour must not move, the useful tests pin the outputs. Saving web history and reading it back through case 18 should give the same entries and count, and the file bytes should start with the 64-bit count. Clearing the pool should leave every slot null, post recycling only when at least one bitmap was present, and set Pool.current to null. The notices should still get durationMs 5000, and the delete notice should still be persistent with the 36-size icon.